Forum users' local times come out an hour off. A user with no DST option set gets an hour added to their configured offset, while a user who explicitly asks for the always-on extra hour gets none. The calculated offset should use the plain configured offset by default and add an hour only when that option is chosen.

Today getCalculatedTimeZoneOffsetMillis has the two fallback branches backwards. When bit 128 is set it returns millisOffset unchanged, and when neither bit is set it returns millisOffset plus 3600000. A null options value is treated as 0, so it also lands on the extra hour. The comments describe this inverted behaviour as intended, so I'm fixing the code and the comments together. The bit 64 branch stays as it is: it adds an hour only while the server's default zone is outside its standard offset, and it still wins when both bits are set. I'm swapping the two returns rather than adding special cases. With the swap, bit 128 returns millisOffset plus an hour, and the final fallthrough returns millisOffset.

The DAO test should pin down both results through a real save and load. I'll create a user with timezoneoffset "2" and leave the options bits alone, then expect exactly 2 * 3600000. Next I'll OR 128 into the options, save, reload, and expect 3 * 3600000. That also shows the options value survives a round trip through the DAO. I'm leaving bit 64 out of the test because its result depends on the server's default time zone.